Across the gift screens, several local names are vague or misleading: a request map called `o`, a count parameter called `count2`, a text view called `etCount`, and a user-info variable called `secUi`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GiftPagerAdapter, the request for opening a gift builds a HashMap named `o`. It puts in "method" = "doopengift", "gid" and "uid", then passes it to HtUtils.req for "/gift.php". The name tells a reader nothing. I rename it to `params` in the declaration, in every put, and in the req call. The keys, the values, the show() call and the callback stay exactly the same.

This is part of a wider naming cleanup in the gift code. It includes `count2` to `count` in setTotalPrice, `secUi` to `userInfo` in makeOrder, `etCount` to `tvCount`, and using the GiftBook01Activity.RES_ONLY_MAKE_ORDER constant in place of a bare 199. I need to check that no renamed local shadows a field. In setTotalPrice, the old local `count` becomes `total` so it does not clash with the renamed parameter. Nothing here changes behaviour, so a test only needs to confirm the request still carries the same three parameters.